The change-split-card screen's view model still inherits the shared MVI base class and publicly overrides that base's router, so its navigation is open to any caller and the class is visible outside its module. It should own its store and router privately, be internal, and still send the user back when back is pressed. Separately, matching the user's default card to the bank's credit payment methods must keep working now that the card's trust id and the method's trust id are compared as they are. A card without a trust id must still never match a method that lacks one.

Today ChangeSplitCardViewModel extends BaseViewModel, passing its initial state (Content with no card), the StoreConfig and the BottomSheetRouter up the chain, and it declares the router as an override val, so it is as public as the base class makes it. Back handling and store creation are presumably done inside BaseViewModel. Other screens such as SplitInfoViewModel and ErrorViewModel keep using that base class, so I am not changing BaseViewModel itself; I am moving only this view model off it.

I plan to extend the plain androidx ViewModel and implement StoreHost for ChangeSplitCardState and ChangeSplitCardSideEffect. The store is created with the store builder from the same initial Content(null) and the injected StoreConfig, so the starting state does not change. The router becomes a private constructor property, and onBackPressed is overridden to call router.goBack(), which is the behaviour a user expects from the sheet. Marking the class internal fits the narrower surface. The constructor's parameter list and order stay as they are, so the assisted factory and the generated Dagger factory keep the same five providers. I still need to check that every caller reads only what StoreHost provides and does not reach for members that only BaseViewModel had.

The card matcher currently compares paymentMethod.trustId with userCard.trustCardId?.value. The UserCard model now probably holds its trust id in a form that is directly comparable with the method's trustId, so I compare the two directly. I keep the extra trustId != null guard, because without it a card with no trust id would match a method that also has none, since null equals null. The wallet fallback for Plus, which accepts a WALLET method, is left as it is.

A test should build the view model directly with DefaultStoreConfig, a recording BottomSheetRouter and a recording Metrica. It should pin down that the initial state is Content(null), that pressing back calls goBack on the router, and that the default card picks the bank method whose trust id equals the card's. It should also check that a card with a null trust id does not pick a method that has a null trust id.